The remote-data broadcast plumbing relies on raw literals copied by hand into every screen that fetches data: the intent action, the "response" and "status" extra keys, and the bare status values 0 and 1. A typo in any one copy would silently break that screen's fetch. I want one shared definition that the point table screen and every other receiver and sender use, with current behaviour unchanged.

Right now PointTableFragment registers mRemoteDataReceiver with an IntentFilter built from the literal action "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT". On receipt it unregisters, reads "response" and "status" (defaulting to 0), dismisses the progress dialog, and parses the JSON only when status equals 1; otherwise it toasts the response. FullScoreFragment, StateFragment, MatchesAdapter, MatchesTeamAdapter and TeamAdapter repeat the same strings and numbers. Nothing ties these copies to whatever broadcasts the result, probably GetRemoteData, so drift cannot be caught at compile time. The action literal's unclear package name is one more reason to keep a single copy.

The utility Constant class already holds shared values such as minidatapath, so I'll put the action, both extra keys and the success and error codes there and import it where it is missing, as in this fragment. I keep the action string's value as it is so existing senders still match. The error default has to stay distinct from the success code, so a missing status still takes the failure branch and the toast. The sender probably writes these extras too and needs a look so it uses the same names. A test should pin down that a success broadcast drives the parse path, that one with no status extra lands in the failure branch, and that the receiver still hears broadcasts sent with the unchanged action.